The MainPagerFragment view injector carries redundant casts: a (View) cast on the result of findRequiredView and a (BybTopbarCompat) cast on the result of castView. It also imports a class only so that cast compiles. Drop the noise while keeping the topbar binding working.

Right now inject() casts the result of finder.findRequiredView to View. It also casts the result of finder.castView to BybTopbarCompat, and that second cast is the only reason the BybTopbarCompat import exists. Neither cast adds anything. findRequiredView already hands back a View. castView is probably generic, so the compiler infers the return type from the target.topbar field. The other injectors already assign castView results with no cast, for example TraderSelectActivity's ivCommodityIcon, which supports that reading.

I'll remove both casts and the now-unused import, and leave the id, the "field 'topbar'" error text and reset() alone. I'm not moving the view lookup anywhere else, because the Finder call is the standard ButterKnife path. The cleanup doesn't change behavior. If a layout binds the wrong widget type, castView still reports that failure against the same field description. A test only needs to confirm that the module compiles and that topbar is still bound as before.